The workbook class in org.apache.poi.hssf.usermodel is called ax, an opaque name that says nothing about what it is. Code that takes or holds a workbook is hard to read and search. It should carry a meaningful name, HSSFWorkbook, everywhere it is referenced.

Today every signature that takes the workbook refers to it by the type ax. In the hyperlink class that means the a_2 constructor, its a(range, address, label, workbook) setter and the private kind helper. The same holds for the range parsing in org.apache.poi.hssf.b.b and d, the sort-state reader, the border setters, BiffReader, the encrypted exporter and the sheet class aq, whose m() returns the workbook. The name tells a reader nothing about what the object is. I want to rename the type to HSSFWorkbook instead of adding a wrapper or subclass, because a second type would leave callers with two names for one thing.

This is a pure rename. The bodies stay as they are: kind still lowercases the address with Locale.ROOT and classifies it, and the fields, parameters and method names are untouched. Every import and parameter of ax across the project has to switch in the same step, or the build breaks. Those other references still need a careful search. No behaviour changes, so the test that matters is that the project compiles and the existing tests still pass.